The network-change receiver, and several other places such as the auth code, publish events on the EventBus through an unclearly named `q` method. Network availability and login events should go out through the bus's standard publishing call. That way every subscriber keeps getting them and the code reads clearly.

In the receiver, onReceive inspects connectivity.getAllNetworks(). If the array is empty it logs the "no network" message and sends NetEvent.NetworkAbleEvent(false). Otherwise it builds a single log line covering every network and sends NetworkAbleEvent(true). Both sends go through EventBus.getDefault().q(...), a name that says nothing about what it does. AuthTask uses the same call for LoginStatusEvent, SyncStartEvent and ReceiveInactiveEvent. I want all of these on the bus's standard post. I'm not adding a wrapper or alias, because callers should use the library's own publishing method directly.

The change is only the method name. Event types, arguments and the branch conditions stay exactly as they are. Other call sites of `q` across the project still need a look so none is left behind. Whether `q` itself can go away afterwards is also worth checking. A test should confirm that a subscriber receives NetworkAbleEvent(false) when there are no networks, and true when at least one exists.